When a station fragment's player reports a track change that has no tracks, the stream is treated as decodable anyway. Play is enabled, the equalizer button appears, the spinner hides and audio is unmuted even though nothing is playable. Only a track change that carries real tracks should unblock the UI.

Today onTracksChanged in this fragment treats every call as the first sign that the stream can be decoded. It hides the progressbar, enables play, shows Eq_Btn, unmutes and resets the title. onPlayerError re-prepares the same mediaSource and puts the UI back into the blocked state, relying on onTracksChanged to undo that. The player can probably also fire onTracksChanged with an empty TrackGroupArray, for example while a source is being re-prepared after an error. In that case the controls get unblocked even though nothing is playable. The simplest fix is an early return when trackGroups.length is zero. A call with no tracks then changes nothing, and the blocked state from onPlayerError stays until a call with real tracks arrives.

I'm leaving the playback state and the user's play/pause choice alone: a call with tracks still resets them as before. The comments in this method and in onPlayerError should say "with tracks". The same guard goes into the sibling station fragments. A test should check that an empty TrackGroupArray leaves play disabled and the equalizer button hidden, and that a non-empty one enables both.